The super hot task list never pages forward. Scrolling to the end asks for the same page again instead of the next one. Separately, when no valid Taobao account is stored, the automatic fallback can pick an account that has no ID, which leaves the user on an unusable account. Paging should advance, and the fallback should pick only real accounts.

In SuperHotFragment the load-more listener calls presenter.loadSuperDayTask(activity, pageNum) without changing pageNum. Every scroll-to-bottom therefore requests the page that is already loaded, so the list repeats or stalls. Incrementing before the call (++pageNum) requests the next page. I still need to check where pageNum starts and whether a refresh resets it, because the first load and the reset both have to agree with the pre-increment. A failed load-more probably leaves the counter advanced, and I should look at the presenter's error path for that.

The account fallback runs in two places: when the stored number isn't selected and there is more than one account, and when nothing is stored yet. It picks the first account whose status isn't "failcheck" or "fail". An entry with an empty ID passes that check. It is probably a placeholder, such as an "add account" row, and it gets selected and saved as current_wnumber. I'm adding StringUtils.isEmpty(a.getId()) to the skip condition in both loops, and the same condition in TaskCenterFragment so the two screens behave the same way. Tests should check that successive load-more calls request increasing pages and that an account without an ID is never auto-selected.